Every analytics payload that the linking SDK queues for upload is written as JSON to the encrypted "LinkedWorker" store under a fresh key. Nothing ever removes it, so entries pile up in secure storage for as long as the app is installed, even after the backend has accepted them. A payload should be removed from the store once its upload has succeeded. It should stay there when the upload is refused or fails, so that nothing is lost. The existing upload results and retry behaviour must stay as they are.

Today WorkerAnalyticsService serializes each payload with SerializationUtils.gson and saves it through WorkerStoreImpl under a random UUID. It then enqueues a single OneTimeWorkRequest for the upload worker, passing only that id as input. The upload workers (LogWorker, ProductIntelWorker, SummaryWorker and the e-receipt one) read the entry and post it, and nothing afterwards clears the key. The store therefore only grows.

I don't want to put deletion inside each upload worker. There are several of them, and each would need the same cleanup on success. Instead I'll chain a second request after the upload with beginWith(...).then(...). The second request is a small StoreDeleteWorker that receives the same id under "WorkerStoreKey" and removes the entry. WorkManager runs a dependent request only when its predecessor succeeds. A failed upload makes the delete end in failure without running, so the payload survives. A retrying upload holds the delete back until the retries settle. That gives "delete only after a successful upload" without any changes to the workers. The new worker needs an import in the service and a line in the class doc. It also has to read from the same ACCOUNT_LINKING_STORAGE store under the "LinkedWorker" name, which I still need to confirm against WorkerStoreImpl.

The tests change because every enqueue now produces two runs. In the happy-path test, three payloads become six runs, all success, with a comment explaining the doubling. In the failure test, the upload results sit at the even positions of results(). The retry/failure/failure expectation for the e-receipt post, the product-intel post and the log message stays the same once I filter to those indices. The delete runs at the odd positions end in failure without executing, and I'll note that in a comment. The request counts against the backend stay as they are.

I'll also add a dedicated test that opens the "LinkedWorker" storage directly. When the backend answers "ok", a product-intel parameter upload should give two successes and leave the store empty. When the backend answers 500, the next upload should give two failures in the runs after the first two. The store should then still hold exactly that payload, with {"upc":"2"} as its value. This pins down both sides: accepted uploads are cleaned up, and refused ones keep their data.